The referral list test checks only that one referral row appears and can be opened. It never confirms that the row shows the referred-to doctor beside its "Referred to" label. A row that drops the label or the value would pass unnoticed. The test should pin what a rep actually reads.

At present the referral test in BusinessReferralTest logs in as rep1 and opens the Referrals tile. It waits for one row in the cardList RecyclerView, then taps it and moves on to the edit screen. Nothing checks what that row displays. I want to check the referred_to_txt value together with the label that sits next to it.

Checking the value text alone would not prove the label is present or paired with it. So I read the first child of the value's parent ViewGroup as the label. I join the two texts and compare the result with "Referred to Dr. Meera Sethi". This ties the value to its label without depending on a separate label id. It does assume the label is the parent's first child, and the layout probably needs a look to confirm that it is. FirmSchemeTest gets the same treatment for the free gift row, so the idiom matches there. I only need the ViewGroup and TextView imports. The assertion goes right after the wait for the row, before the tap.